The object returned by zzba.zzc() is read through several differently named accessors across the ad code: getFlag, get and getValue. Flag reads should all go through one consistent accessor name. Then callers agree, and the layout callback's flag reads match the rest of the codebase.

In this callback, two integer flags are read through zzba.zzc().getFlag. The first is AdsUtil.AD_LAYOUT_FLAG, which is compared with adConfig.count: when count is at least the flag value, the code breaks out of the closeButton block. The second is AdsUtil.AD_MARGIN_FLAG, which supplies a margin used in the zzq frame config. Other callers reach the same config object through getFlag, get or getValue. Having three spellings for one lookup makes the code harder to follow and harder to change. I am settling on getFlagValue everywhere. Adding aliases would keep the scatter alive.

Here I only rename the call. The Integer casts, the >= comparison and the margin handling stay exactly as they are, so behaviour should not change. Other callers, such as StreamFetchTask, AdLoader5, AdUtils3, RewardedAdFactory, InterstitialHolder and NativeAdRequester, move to the same name. The config class probably needs getFlagValue declared, and any other uses of the old names still need a look. A test should pin down that the layout threshold and the margin still follow the flag values.